The offset calculations in the page scroll bar's drawing code wrap expressions in float casts that do nothing, because the expressions are already float. This adds noise and triggers redundant-cast warnings. The code should read cleanly with identical drawing behaviour.

When drawing, the scroll bar computes `offset` three times: once from `moved * step / 100.0f` for the normal case, and twice from `moved * wBar / 100.0f` when the last page is scrolled past its end or the first page is scrolled before its start. Each result is wrapped in `(float)`. In every case the division by the float literal `100.0f` already yields a float, and `step` is itself a float, so the casts change nothing and only draw redundant-cast warnings. I'm removing just those outer casts.

The evaluation order has to stay exactly as it is. In the wrap-around branches, `moved * wBar` is evaluated before the float division, probably as an int product if both are ints. Dropping the outer cast leaves that order alone, so `offset`, `startX` and the rectangles drawn at both edges come out the same. I'm not reordering or adding casts inside the expressions, because that could change rounding. The `(int)` casts on `startX` are real narrowing conversions, so they stay. No new test is needed, since behaviour is unchanged. A test of bar positions at the first page, the last page and a middle page, each scrolled both ways, would confirm that.